When silent auth by superapp token fails, the SAT error handler only logs the throwable and tells its callback that something failed. The error is never given a chance to be handled, and the callback learns nothing about it. Failures should get proper handling and reporting through the auth controller.

Today CommonErrorHandler is a function from CommonError to Unit. It logs it.error through VKCLogger and calls callback.onError() with no argument. Then it reports an IllegalStateException saying the user is not logged in and token auth failed. Nothing consults the error's own handling path, and the controller that drives the flow has no part in it. The error type is moving to errors2.ApiErrorHandler, which exposes handleError. The callback interface now lives inside SatAuthController, and its onError takes a parameter.

I'll take the callback and the SatAuthController through the constructor. I'll implement Function1 over ApiErrorHandler so callers that pass it as a lambda keep working. On invoke I log the error and hand it to handleError with an ErrorLogAction built from the error and the controller. Then I call onError(null), because I don't build a richer error value here, and keep the final IllegalStateException report. Call sites that construct the handler, and ErrorLogAction itself, still need a look. A test should check that the order holds: log, then handleError, then onError(null), then the report.